The product-summary observer builds its list with collection helpers called `CollectionKt` and `CollectionExt`. These are not the Kotlin standard library. Elsewhere in the app they come from a third-party SDK package, and other screens are dropping those helpers. Our ordering code should not depend on a vendor's internal utilities, because they can change or disappear in any SDK update and break the order screen. The summary list must keep behaving exactly as it does now: the first favorite is shown, recents stay in order, search matches are sorted, and the last item is flagged.

Today `ChangeListener` builds the summary list in several steps. It takes only the first favorite product via `CollectionKt.firstOrNull` and appends recent items one at a time with `CollectionKt.plus`, so they keep the order of the incoming ids. It filters out products whose id is in `recentIds` using `CollectionKt.contains`. It collects search matches with `plus`, sorts them with `CollectionKt.sortedWith` and a `SummaryComparator`, and finally marks the last item's `header` using `CollectionKt.lastOrNull`. The two throwaway lists, `traceSet` and `unusedUnits`, are presized with `CollectionExt.sizeOrDefault(..., 10)`. None of that logic is wrong. The problem is what it is built on.

The same helper names show up in a fragment that imports them from `com.instabug.library`, a bug-reporting SDK. That fragment and the jobsite and table builders are being moved onto the Kotlin runtime's own `kotlin.collections.CollectionsKt`. This file has to follow, or it ends up as the last consumer of vendor utilities that are probably about to go. I still need to check where this file resolves `CollectionKt` and `CollectionExt` from today, so any stale import gets cleaned up along with the calls.

I'm pointing everything at `kotlin.collections.CollectionsKt` rather than writing local loops or using `java.util` equivalents. The code is already shaped around those exact operations, and the Kotlin runtime is already a dependency here: `kotlin.Unit`, `EmptyList` and `Intrinsics` are imported. `firstOrNull`, `lastOrNull`, `plus`, `contains` and `sortedWith` exist there under the same names, so those calls only change their receiver class. The presizing helper is the one name that differs: `sizeOrDefault` becomes `collectionSizeOrDefault`, which returns the real size for a `Collection` and the default of 10 otherwise. Rewriting the loops by hand would widen the change for no benefit and risk shifting ordering behaviour.

The edge cases are about matching semantics. With no favorites, `firstOrNull` must return null so the favorite section is skipped. With an empty summary, `lastOrNull` must return null so nothing is flagged. `plus` must return a new list each time, not mutate `recentItems` or `searchResults` in place, because those are reassigned on every append. `sortedWith` must be stable, so equal items under `SummaryComparator` keep their insertion order. `contains` on `recentIds` has to use plain equality on `p.id`. The capacity hint only affects allocation, so a different default would not change output. While I'm here I want to confirm that the `lastOrNull` call reads the list that `summaryList.addAll` just filled, since the names differ.

Beyond this file, the other users of these helpers need the same switch: the table width measurer, the selected-jobsites builder, the custom-fields fragment and the mix-filter coroutine. Anything still calling the old helpers must move as well. The selected-jobsites builder also uses a `Checks` helper for null checks, which should become `Intrinsics` for the same reason. A project-wide search for `CollectionKt`, `CollectionExt` and `Checks` should come back empty when I'm done.

A test should feed the observer a fixed product set and check the resulting summary. It should show only the first favorite. Recents should appear in the order of the incoming id list, and only for non-favorite products. Search results should exclude recent ids and come out sorted by `SummaryComparator`. Exactly the final item should have `header` set. It should also cover no favorites, no recents and an empty result, to confirm the null paths still hold.